Two device-settings paths lose or invent state. A camera that the user has put on its sub stream falls back when only its name is edited and saved in the parameters screen, although the user never touched the stream. And a camera that cannot report an image operation can still have values made up for it when the image-control screen is opened from camera settings. The stream choice should survive a name-only save, and image control should receive no flip or mirror value the camera never supplied. The settings tests should cover both.

The existing parametersAreSavedOnTheServer test opens the modify screen through the next(set, …) helper. The node it passes has whatever stream number the fixture gives, so it cannot tell whether a name-only save keeps a non-default stream. I need to reach into the started intent myself. I read the "node" extra as a Nord0429PlayNode, set its dev_stream_no to 1, put it back, and build AcNord0429ModifyDeviceActivity from that intent. The rest of the test stays as it is: check the UMID, type "Porch", save, and wait for the list to show the new name after a DevRefreshEvent. Then I assert that app.getNodeList().get(0) still reports stream 1. That pins the outcome as the refreshed list sees it, not just what the form held. The modify/save path probably needs a look so the stream number is carried through and not rebuilt from defaults.

For the image operation, the test already checks that an operation the camera was never given gets the s_get_failed toast and an empty values list. I extend it from camera settings. I build AcNord0429CameraSetActivity from the same intent and wait until its devAbilityLevel is set. I idle the main looper so the visibility update runs, click the video image control entry, and assert that the AcNord0429AcDevImageControl it starts has no "reversion" extra. Alongside this, updateVideoControlVisibility gets a guard for a null devAbilityLevel, since an empty reply parses to null. A null ValueBean keeps leaving the image entry as the layout set it.

On the DVR settings side, each connectDeviceAsync now clears devAbilityLevel and hands its own DevInfo to the worker. onConnectResult ignores a result whose DevInfo is no longer current, so a slow login for a previous channel cannot overwrite the new one. onAbilityLevelLoaded needs a null check to match. I leave the QR Wi-Fi escaping test to its own file. It is unrelated to these settings paths.